A few drawing calls pass raw numeric colour values, such as drawColor(0, ...) when clearing the stroke output bitmap in TestInverseDrawingView. Anyone reading them has to decode what the number means. The code should say which colour is meant, so it is readable and consistent, without changing what gets rendered.

When TestInverseDrawingView rebuilds its output, it wraps `out` in a Canvas and clears it with drawColor(0, PorterDuff.Mode.CLEAR). Then it draws either `original` or `effect`, depending on isInverse. The literal 0 works, because it is fully transparent black, but the reader has to know the ARGB packing to see that. The same habit shows up elsewhere with 0xFFFFFFFF. The cleanest fix is the framework's named constant, Color.TRANSPARENT, which is also 0. This needs the android.graphics.Color import.

Behaviour stays the same. With Mode.CLEAR the source colour is ignored anyway, so any constant gives the same clear. TRANSPARENT is simply the honest one to write. I'm not removing the clear call itself. Other files get the same tidy-up with Color.WHITE, and a few empty if/else chains can probably go too. A test, if any, would only check that the output bitmap starts fully transparent before the base bitmap is drawn.